The same-day check in DebugLog uses terse calendar variable names, `c1` and `c2`, which make the comparison logic harder to scan. Give them descriptive names so the code is easier to read and maintain, and leave the behaviour exactly as it is.

Inside DebugLog, the code builds `date1` and `date2` from `time1` and `time2`. It loads each into its own `Calendar.getInstance()`, called `c1` and `c2`, and then uses nested comparisons of YEAR, MONTH and DAY_OF_MONTH to set `isSameDay`. The single-letter names read poorly next to `date1`/`date2`. I am renaming them to `calendar1` and `calendar2` so each one clearly pairs with its date.

This is purely a rename. The nesting, the order of field comparisons and the true/false assignments stay as they are. I could also collapse the nested ifs into one boolean expression, but I am keeping the task narrowly to naming so the logic is untouched. The variables are local, so no other code needs to change. The remaining uses of `c1`/`c2` further down the else branches still need a check to confirm they are all renamed. A test only needs to confirm that `isSameDay` gives the same results as before for timestamps on the same day, on different days, and in different months or years.